The Crystal Reports Java classpath container doesn't resolve under the id that project classpath entries and the plug-in's extensions use for it. A plain Java project that adds it gets no libraries, such as the formula API jar. It should resolve under that id.

Today CRClasspathContainer inherits getPath from AbstractClasspathContainer, which builds the path from LIBRARY_ID. The comment on CONTAINER_ID already says so and notes that the two ids differ. Classpath entries are created with new Path(CONTAINER_ID), though, and the shared initializer sets the container with JavaCore.setClasspathContainer under container.getPath(). So JDT records the container under the LIBRARY_ID path, and a lookup by CONTAINER_ID probably finds nothing. I could rename LIBRARY_ID to match, but LIBRARY_ID probably feeds other things, such as the library definition lookup. Changing it would ripple outward. Overriding getPath in this subclass to return new Path(CONTAINER_ID) is narrow and keeps LIBRARY_ID untouched.

The CONTAINER_ID comment also needs rewording so it says that getPath answers this id. The plug-in's extension registration should still be checked against CONTAINER_ID, and so should any other subclass of the shared container base class that may have the same mismatch. A test should create a plain Java project and add a container entry for CONTAINER_ID. It should then resolve that entry through JavaCore.getClasspathContainer and assert that the result is non-null and includes an existing formula-api.jar.